The names in the shader helper class no longer match what the code does. The field called alphaCoeffProgram holds the program driven by uRgbCoeff, and the one called rgbCoeffAlphaProgram holds the uAlphaCoeff one. drawAlphaCoeff actually scales RGB, drawColorAlpha applies an RGB coefficient, and the init methods are named after the wrong programs. The "vertex"/"buffer" names hide that this path draws the body-outline debug overlay. Anyone reading or extending the renderer gets misled. Rename things so each name says what it does, with rendering left exactly as it is and all callers updated.

Right now the two coefficient programs are crossed. The init routine that looks up "uRgbCoeff" stores its location in rgbCoeffLocation and its handle in alphaCoeffProgram. The routine that looks up "uAlphaCoeff" stores its location in rgbCoeffAlphaLocation and its handle in rgbCoeffAlphaProgram. drawAlphaCoeff binds alphaCoeffProgram as program index 2 and sets rgbCoeffLocation, so it really applies an RGB coefficient. drawRgbCoeffAlpha, index 4, really applies an alpha coefficient. Each draw call pairs the right uniform with the right program, so the output is correct. Only the names are wrong, and they are wrong in matching pairs, which is why nothing looks broken.

The fix is to rename, not to change behaviour. The uRgbCoeff program becomes rgbCoeffAlphaProgram, and its location becomes rgbCoeffAlphaLocation. The uAlphaCoeff program becomes alphaCoeffProgram, with a new alphaCoeffLocation. The old rgbCoeffLocation field goes away. The two draw methods swap names. drawColorAlpha, which binds colorRgbCoeffProgram and writes colorRgbCoeffLocation, becomes drawColorRgbCoeff, and its alpha parameter becomes coeff. drawColorCoeff becomes drawColorAlphaCoeff to match the program it drives. initRgbCoeffAlpha assigns rgbAlphaProgram, so it becomes initRgbAlphaProgram. The method that was called initRgbAlphaPrograms probably sets up the plain rgb program, and it becomes initRgbProgram. In the three colour programs, the local sampler variable is called rgbSampler but queries "uAlphaTexture" on unit 1. It becomes alphaSampler.

The debug overlay path also needs clearer names. vertexProgram, initVertexProgram and drawBuffer become outlineProgram, initOutlineProgram and drawOutlines. The comments that mention them change too: the note on blendEnabled's starting value, the note about vertex attribute slot 3, and the note on assignment after a successful link.

Another option is to keep the method names and swap the case labels in ElementRenderer, or renumber currentProgram. I'm not doing that. The index values 2, 4, 7 and 8 are what both currentProgram and the renderer's switch use to identify a program. Changing them risks a mismatch with whatever code picks those indices. So the numbers stay as they are. ElementRenderer's case 2 will call drawRgbCoeffAlpha, case 4 will call drawAlphaCoeff, and cases 7 and 8 will call the renamed colour methods. Each index keeps binding the same GL program with the same uniform.

Other call sites need updating in the same change. MainActivity's init sequence needs the new init names, and the order of calls stays the same. FrameGate calls drawBuffer when BodyPool.enabled is set and needs to call drawOutlines. A Javadoc elsewhere mentions drawBuffer. Because the renames swap names between two existing methods, a missed caller will still compile and then quietly call the wrong shader. So I need to go through every reference to these names, not just fix compile errors. Anything outside these files that refers to the fields should also get a look.

For testing, the main check is that behaviour does not change. For each renderer case, the same GL program handle should be bound, the same currentProgram value recorded, and the coefficient written to the location that belongs to that program's own uniform. The uRgbCoeff program must only ever receive values through rgbCoeffAlphaLocation, and the uAlphaCoeff program through alphaCoeffLocation. The outline overlay should still draw when BodyPool.enabled is set, leave both buffer bindings cleared, and record index 9. Comparing a rendered frame before and after the change would confirm that nothing visible has moved.